The game tests leave two behaviours unchecked: the background characters that drift across the screen, and the on-screen buttons' touch areas. I want a test that pins down how the background scrolls left and comes back in past the right edge, and that a button answers a touch only strictly inside its bounds, not on its edges. Separately, the scoring test asserts that a hit enemy is inactive right after the score rises. That detail is not what the test is about, so it should go.

The scoring test steps 0.1 seconds, checks that the score rises by 5, and then asserts that the first enemy is no longer active. Scoring is the real point of that test. Whether the enemy is already inactive at that moment probably depends on how enemy death plays out over time, and that is not the rule under test. So I am dropping that one assertion and keeping the score check and the rest of the test as they are.

For the new test I build a GameBgCharGroup around two GameBgChar instances that use the "bullet" art, with the group given 5, 1, 1. I check the starting positions: the first character sits exactly at GameData.screenWidthInDots and the second sits three dots past it. That shows the characters start off the right edge and are spaced apart. I then drive the group with fixed 0.25-second act calls. The first check comes after two steps, when the positions are edge−1 and edge+2. The second check comes after a further edge+2 steps, when the positions are edge+1 and 0. At that point the first character has left the screen and come back in past the right edge, and the second is at the left boundary. I also check that the wrapped character's yDots is 5, which probably comes from the group's row setting. I am pinning exact positions rather than loose ranges so that any change in timing or in where characters re-enter shows up.

For buttons, a Button("playPauseBtn") sized 100 by 50 should return itself for a touch at its centre. It should return null at x = 0, at x = 100 and at y = 50. The left edge and the far edges are both excluded, so the test pins down strictly-inside hits. The test needs new imports for Button, GameBgChar and GameBgCharGroup.